UpdatePolicyFragment references its layout and status bar color by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the layout and the color through named R references instead, so the code stays correct and readable.

Today UpdatePolicyFragment passes 2131558608 to the BaseFragment2 constructor as its layout. It also calls showForFragment with statusBarColor = 2131100493. These literals only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the fragment could inflate the wrong layout or tint the status bar wrongly with no compile error. The binding already uses FragmentUpdatePolicyBinding::bind, so the layout is clearly fragment_update_policy. The same color ID appears elsewhere and probably maps to R.color.status_bar_light.

I will import com.belrelin.codigo.R and swap both literals for the named references. Only the literals change; the rest of the file's behaviour should stay as it is. Other fragments, such as TermsWebViewFragment, SubTopicFragment and ManageMaidPolicyFragment, get the same cleanup. A quick check should confirm that the fragment still inflates with its binding and that the status bar uses the light color.